When I shift-click a stack of seeds from my inventory into a seed pouch that already holds some of the same seed, the pouch slot is not topped up properly. It should fill up to a full stack, with exactly the leftover seeds staying in my inventory.

In `SeedPouchGUIMenu`, shift-clicking from any slot at index 1 or higher calls `moveItemStackTo(itemstack1, 0, 1, false)` to target the pouch slot. Only when that reports failure does the stack move between the main inventory and the hotbar. My guess is that the generic merge grows the stack it reads from slot 0 in place. For a slot backed by the pouch's item handler, that in-place growth probably never reaches the stored contents, so merging onto a non-empty pouch slot goes wrong. I still need to confirm this against the slot class. My plan is to go through `slots.get(0).safeInsert(itemstack1)`, which routes the insert through the slot itself. I then compare the returned count with the original copy's count. If nothing was taken, the existing fallback between inventory and hotbar still runs.

The test extends the planting scenario in `SeedPouchTest`. It gives the player 60 more corn and finds a menu slot holding a full 64-count stack. It quick-moves that slot and asserts that the pouch's slot 0 ends at 64 and that the player keeps 13 corn. This pins both the fill-up and that no seeds are lost or duplicated. A partial insert has to leave the remainder in the source slot.